Several account API calls unwrap their responses through differently named handlers: HandleResponseDataFnPublic, HandleResponseDataFnCopy, HandleResponseDataFnSecond and HandleResponseDataFnThird. These look like duplicates of one response handler. All callers should share a single handler so response unwrapping behaves the same everywhere and is maintained in one place.

The token login flow validates the scid token by mapping the request through HandleResponseDataFnPublic(accountApi), then LoginFlowStateFactory. The login confirm screen uses the same Public variant. The settings calls use the Copy and Second variants, and the login and create flows use Third. Each one takes the API instance and sits at the same place in the chain, just before a parse step. The names say nothing about how they differ, so they are probably copies of HandleResponseDataFn. If one copy drifts, errors and data get handled differently from call to call.

I'll point every call site at HandleResponseDataFn(api) and leave the parse step after it alone. Before I delete the extra variants, I still need to check that their bodies match the canonical one, and that nothing else uses them. Tests should confirm that token login and login confirm still yield the same flow state and token, and the same errors.